The replica reader tests can only reach an issue by tapping the "Read" header on the start page, so they always get whichever issue that header shows. I want them able to open any chosen issue the way a link does, through the start page's own issue opener. I also want a test proving that an issue the server has not granted is refused and no reader is started. Upcoming tests for the overview, sharing and ads need to start from specific issues. Negative cases wait out the full polling timeout, so keep that wait reasonably short.

Today the only entry point in this test class is openFromStartPage. It mounts external storage for the app's "/publications/" files dir, launches StartPageActivity, climbs from the "Read" header to a clickable ancestor and clicks it. It then polls shadowOf(activity).getNextStartedActivity() through waitFor until an Intent appears. waitFor idles the main looper and sleeps 50 ms per round, up to 200 rounds. The mounting, the launch and the polling are all inline, so nothing else can reuse them. The start page also has StartPageActivity.openIssue(activity, issue) for links, which is the natural way to open an arbitrary IssueIdentifier without depending on what the header happens to display.

I'll split the inline steps into small static helpers. mountStorage prepares storage, nextStarted does the polling, and openLinked builds the start page and calls openIssue before polling. openFromStartPage keeps its tap but uses the shared pieces. A new test, issueNotGrantedIsRefused, opens IssueIdentifier(3, "hl-0") without granting it through ContentServerListener and asserts the result is null, meaning no activity was started. Sibling tests in the same package can then grant a uid and feed openLinked's Intent straight into Robolectric.buildActivity(ReplicaActivity.class, ...).

One subtlety is that StorageUtils caches its root in a static rootDirectory. Once several test classes share a JVM, a value cached by an earlier test would point at another test's folder. So mountStorage first clears that field by reflection and only then sets the storage state. Reflection is ugly, but it saves me from adding a test-only reset to production code. Whether anything else in StorageUtils caches state still needs a look.

The refused case only passes by exhausting waitFor. At 200 rounds of 50 ms sleep, that is at least ten seconds per negative assertion. I'll halve it to 100 rounds, which still leaves several seconds for the content server and the looper to deliver a real start. Other tests may also use waitFor with an always-false condition as a deliberate settle delay, and that delay shrinks the same way. The tests should pin down three things: the tap path still yields a ReplicaActivity intent, an ungranted issue yields no started activity, and each start begins from a freshly mounted root.